The app-info helpers test ApplicationInfo flags with bare numbers (1 and 128), and a comment has to say what those numbers mean. That is hard to read and easy to get wrong. The checks for system and updated-system apps should refer to the platform's named flag constants, so the intent is clear from the code itself, with no change in behaviour.

Right now isSystemApp masks appInfo.flags with 1 and 128 and compares each result back to the same number. A comment explains that 1 is FLAG_SYSTEM and 128 is FLAG_UPDATED_SYSTEM_APP. isUpdatedSystemApp does the same check against 128, after a null test on appInfo. The values are right, but the reader has to trust the comment to know which flag each number stands for. The rest of the project is being cleaned up the same way: START_STICKY, DateUtils.LENGTH_LONG, DateFormat.MEDIUM and Long.MAX_VALUE replace raw literals.

I'll swap each literal for ApplicationInfo.FLAG_SYSTEM or ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. I'll keep the existing "(flags & X) == X" form rather than switching to "!= 0", because for these single-bit flags the two forms are the same. Logic, null handling and return values stay unchanged. The comment above the checks that maps the numbers to names is now redundant, and I should look at whether to trim it. A test should check that each helper gives the same result as before for every combination of the two bits, including a null appInfo passed to isUpdatedSystemApp.